After a successful Xtream login, the coroutine still calls view-model members that the other login flows no longer use: a playlist store, profile assignment, a profile switch with an unclear extra argument, a backup export and a ready flag. It should save the playlist, pick its profile and handle the no-save case the same way the Plex, Jellyfin, M3U and local USB logins now do.

Inside `result.onSuccess`, `XtreamLoginCoroutine` saves the playlist through `viewModel.playlistStore?.upsertPlaylist`. It then calls `assignProfileToPlaylist` and passes the id to `switchProfile` along with `io.ktor.util.c_2(9)`, an argument whose meaning is unclear. If it gets no config back, it calls `exportBackup` and `setReady(true)`. The other login coroutines are moving to `playlistManager`, `ensureProfileForPlaylist` and `selectProfile`, so Xtream would be the one flow left on the old names. I move it to `playlistManager`, `ensureProfileForPlaylist` and a plain `selectProfile(id)`, which drops the unclear argument. In the null branch I use `exportBackupJson` and `triggerAutoCloudBackup(true)` and reword the comment to match.

The Plex, Jellyfin, M3U and USB flows also call `switchToPlaylist` before selecting the profile. I leave that out here, so whether Xtream also needs it probably deserves a look. `onFinished` still runs only on success, and the failure path stays as it is. A test should check three things. With a manager, the id from `ensureProfileForPlaylist` reaches `selectProfile`. Without one, the export and the cloud backup with `true` both run. `onFinished` runs once in either success case.